The app coin profit screen shows the refresh area, the latest coin records and a link to all records, but not the account's figures. Users cannot see their current coin balance, how much they have earned in total, how much they have spent, or how much is frozen. These four figures should appear on the screen above the records, so people can judge their coin account at a glance. The screen's code needs to be able to reach each figure's text view so it can fill in the values.

Right now the binding for activity_app_profit knows only four views with ids besides the root. They are the title bar in slot 1, the smart refresh layout in slot 2, the "all records" image in slot 3 and the record RecyclerView in slot 4. That makes 5 slots in mapBindings. The layout is getting four TextViews for the now, history, consumed and frozen coin figures. Their ids are tv_now_coin, tv_history_coin, tv_consume_coin and tv_freeze_coin. They sit in the document after the refresh layout and before the "all records" icon, so the binding has to follow that order.

The comment says slots follow the document order of views with ids. So I renumber rather than append. The four text views take slots 3 to 6, iv_record_all moves to 7, rv_record moves to 8, and the slot count becomes 9. Appending them as 5 to 8 would break that rule and could hand the wrong view to a field. The base ActivityAppProfitBinding gains four TextView fields and constructor parameters. These come in field-name order (consume, freeze, history, now), not slot order. The subclass therefore passes bindings[5], [6], [4], [3] in that sequence, and the ImageView and RecyclerView casts must point at 7 and 8. Swapping two text views would still compile and would only show wrong numbers, so I check each index against its id.

The layout XML, the R ids and the activity that fills in the figures also need changes. A test should inflate the screen and check that each binding field is the view with the matching id. It should also check that ivRecordAll and rvRecord still resolve to the right types.